After login, the launcher opens the main screen, but that screen is empty. It shows no bottom bar and no Discover, Favourites or More tabs, so the app is unusable. The main screen should show a bottom navigation with those three tabs. Switching tabs must not reset a tab's content or scroll position. Other screens open the main screen with a DESTINATION extra (DISCOVER, FAVORITES or MORE) and expect to land on that tab. Any other value, or none, should mean Discover. A tab opened again through a new intent should switch too. The selected tab must survive recreation.

Today `MainActivity` is a bare `HiltBaseActivity` holding a `lateinit` `mainActivityHelper`. It does not override `onCreate`, sets no content view and has no notion of tabs. The launcher flow reaches it and shows nothing. The tab screens and their view models are being filled in alongside this work, and they have nothing to live in. Discover, Favourites and More need a host that owns the bottom bar and switches between them.

I will give the activity a small `Tab` enum. Each entry holds its menu id and the fragment's class name, in bar order, so that ordinal doubles as the index other code sees. I create the fragments through `supportFragmentManager.fragmentFactory.instantiate` by class name rather than by constructor, the way a navigation graph names its destinations. That keeps the activity free of compile-time references to the tab fragments. A tab whose class is not in the build throws `Fragment.InstantiationException`, and I catch that, log it and show an empty container instead of crashing. I considered a navigation graph or `replace` transactions, but both tear down the outgoing tab's view. Adding each fragment once under its tab name as tag, then hiding the others and showing the chosen one, keeps state and scroll position across switches.

The ordering of state matters. I use `commitNow`, so the fragment is in place and `currentTab` is updated by the time the bottom bar's listener returns. A caller that sets `selectedItemId` can then read the new tab immediately. `BottomNavigationView` probably does not fire the listener when the already selected item is set again. So `selectTab` calls `showTab` directly in that case, which covers the very first selection in `onCreate`. Tab changes go out through a `BehaviorSubject`, so a subscriber first gets the current index and then each change. On recreation, the saved tab name wins over the intent. The fragment manager restores the fragments itself, and finding them by tag means they are shown again rather than duplicated. `onNewIntent` reselects only when the DESTINATION extra is present.

The DESTINATION extra is a serializable enum from elsewhere in the project, whose names are DISCOVER, FAVORITES and MORE. So I match on `toString()` against the tab names instead of on its type. Any other value, or null, falls back to Discover. The activity also implements `ScrollState` so a tab can turn scrolling off; Favourites wants this for its empty state. It exposes a few helpers the fragments probably expect: the event stream, subscription registration, the bottom bar view, and a `shouldRefreshDiscover` flag that Discover reads on resume. It also carries the extra name constants.

Beyond this file, `activity_main` needs a `bottomNavigation` view and a `mainFragmentContainer`, and the bottom menu needs `navDiscover`, `navFavorites` and `navMore`. I still need to check whether those ids exist. I also need to confirm that `HiltBaseActivity` provides `getEventStream` and `addSubscription` with the signatures I call.

A Robolectric test should go through the splash screen as a logged-in user and check the following:
- Splash starts `MainActivity`.
- The bar has three items and Discover is selected.
- A subscriber to tab changes sees 0, then 2 after the More item is selected.
- A fresh launch with DESTINATION set to FAVORITES opens on Favourites.

A Discover-flavoured probe fragment should also confirm that the tab view models resolve through DI inside this host.